This utility class mixes unrelated helpers, which makes it hard to navigate. The text-padding helper that sets the distance from a TextView's top to its first baseline, and the two helpers that clamp and pack buffer size limits for the width-bound and height-bound cases, do not belong with the rest of what is here. They should live in the other `AppUtils` companion that holds comparable general-purpose helpers. Their behaviour, signatures and static access must stay exactly as they are, so that every caller gets the same results after the reorganisation.

Right now this `AppUtils` companion holds `setFirstBaselineToTopHelper`, `packBufferSizesForWidth` and `packBufferSizesForHeight` among unrelated helpers such as `fromWorkState`, `createEnumEntries` and `loadColorStateList`. The baseline helper rejects a negative height with `IllegalArgumentException`. On API 28 and above it delegates to `D1.a_2.n`. Below that it reads the paint's font metrics, uses `top` or `ascent` depending on `includeFontPadding`, and sets the top padding to the height plus that negative value, but only when the height exceeds the metric's absolute value. The two pack helpers clamp sizes to 262142 and pick a maximum dimension from a limiting size with thresholds at 8191, 32767, 65535 and 262143. They treat `Int.MAX_VALUE` as unbounded and hand the four values to `s1.b_2.a`. Their fallback branch calls `s1.b_2.l` and then throws `E9.c_2`, but clamping to 262142 keeps the limiting size below 262143, so that branch is not reached.

The need is organisational, not a bug. The other `AppUtils` companion already groups similar low-level helpers, such as `setMatrixFromColumnMajor` and the index-range checks, so these three fit better there. I am moving them unchanged: same names, same parameters, same `@JvmStatic` annotations, same bodies and comments. I could tidy them on the way, for example by merging the two pack functions, since they share the threshold `when` and differ only in which pair of values picks the limiting size. I am choosing not to. Doing that in the same step would make it hard to confirm the move is behaviour-neutral, and the two functions apply the chosen maximum to different arguments. That asymmetry is easy to break when merging.

Several edge cases have to come across intact. A zero height is allowed, and a height equal to the font extent leaves padding untouched because the comparison is strict. In the width variant, an unbounded preferred height makes the clamped preferred width the limiting size. An unbounded minimum height passes through as `Int.MAX_VALUE` and is not clamped. The height variant mirrors this: the minimum sizes choose the maximum and the preferred sizes are clamped to it. Because the bodies are copied verbatim, all of this carries over, but I will compare the two versions side by side before deleting the originals.

What else has to change: both files declare an `AppUtils` class, so they are presumably in different packages. Every Kotlin and Java caller of these three functions probably needs its import or qualified reference switched to the new home, and I still need to search the project for them. The destination file must import `TextView` and `Build` if it does not already. It also needs to reach `D1.a_2`, `s1.b_2` and `E9.c_2`. I also need to make sure no caller depends on overload resolution between same-named functions, which would break if both copies existed at once.

After the move, the functions in this file that stay behind, such as `fromWorkState` and `createEnumEntries`, are untouched. The source file might end up with imports that are no longer used, and I should clean those up if so.

Tests should pin the moved behaviour through the new location. For the baseline helper, a negative value should throw. Below API 28, a case like top -20 with height 30 should give padding 10, and a height of 20 should leave the padding as it was. For the pack helpers, cover each threshold band, a preferred width of 10000 with unbounded height giving a maximum of 65534, `Int.MAX_VALUE` passing through, and oversized inputs being clamped to 262142 rather than reaching the throwing path.